When the final output path cannot be written, for example because a directory already sits at that path, PdfAddWaterMark finishes as though it succeeded and leaves the result in a temp file. A failed final rename should make the run fail visibly, so callers know the output was not produced.

At the end of the watermark path, the code picks the result file. If the ".ad" or ".cv" temp file exists, it renames that to dest and deletes the watermark temp. Otherwise it renames the watermark temp file. Both use File.renameTo, which returns a boolean that is ignored. If dest is a non-empty directory, or on some platforms just an existing file, the rename fails silently and main returns normally. I could check each boolean and throw, but Files.move already throws an IOException that says why it failed. With REPLACE_EXISTING it also overwrites an existing output file in a uniform way, where renameTo varies by platform. A non-empty directory at dest still makes Files.move throw, which is the case I want reported. The enclosing method probably already declares IOException, but I still need to check that main propagates it.

The test should create a directory with a child at the output path and assert that main throws IOException. It should cover two runs: a plain watermark, which moves the watermark temp, and a stamp plus watermark, which probably goes through the ".ad" branch.